When a rate plan is deleted, or a rate plan delete fails, the confirmation shown is the rate plan details message. Delete success and delete failure need their own distinct messages so users can tell what actually happened.

In ConformationMessage, both RATE_PLAN_DELETE_FAILED and RATE_PLAN_DELETE are set to the string "RATE_PLAN_DETAILS", the same value as RATE_PLAN_DETAILS. Any code that looks up a message by these keys therefore gets the details message for a delete and for a failed delete, and cannot tell the three cases apart. It looks like a copy-paste slip, since every other constant nearby has a value equal to its own name.

The fix is to give each delete constant a value that matches its name, as the neighbouring constants do, rather than adding new constants or changing callers. Whatever resolves these keys (a message bundle, a lookup table, or front-end text) probably needs entries for "RATE_PLAN_DELETE" and "RATE_PLAN_DELETE_FAILED", and I still need to check that. A test should confirm that all three rate plan constants are distinct and that each equals its own name.